Tapping a "tel:" link in our in-app web view does nothing: no dialer opens and the page does not navigate. Links the helper already knows how to open, such as the WeChat scheme, should be handled the same way. HTTPS pages should also stop loading plain HTTP resources instead of always allowing them.

Today `onOverrideUrlLoading` launches an intent for WeChat-scheme URLs through `IntentAgent.startIntent`. For "tel:" it only returns `url.startsWith(SCHEME_TEL_HEAD)`, so it reports the URL as handled but never starts anything. On top of that, the `WebViewClient`'s `shouldOverrideUrlLoading` probably never calls this helper and goes straight to its own non-http branch. I'll make the tel case mirror the WeChat case by building an intent with `IntentAgent.fromUrl` and returning the result of `startIntent`. Otherwise the method returns false. I'll call the helper first in `shouldOverrideUrlLoading` and return true only when it reports success. That way a failed launch still falls through to the existing non-http handling instead of being swallowed.

Separately, on SDK 21 and above the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to say HTTPS pages may not load HTTP content. Pages that embed HTTP assets under HTTPS will now lose them, which is worth checking against the pages we host. Tests should confirm three things: a tel URL starts an intent and returns true; an ordinary http URL returns false and loads normally; the setting is applied on API 21+.